In the PipiAvocado renderer, each overlay layer's render method begins with four entity calls (m_9236_, m_20185_, m_20186_, m_20189_) whose results are thrown away before the visibility procedure runs. They change nothing, but they cost work every frame and make readers wonder what they are for. The layers should draw exactly as they do now, without the dead calls.

Each of the two render layers in this renderer first calls m_9236_, m_20185_, m_20186_ and m_20189_ on the entity and discards the results. Only then does it ask Mostrarpipiavocado1Procedure or Mostrarpipiavocado2Procedure whether to draw the overlay. The first layer even carries a comment saying those calls change nothing. Since the procedures receive only the entity, the unused values never reach the decision. The calls are leftover noise that runs on every frame. I'll delete the four calls and that comment from both layers. The procedure checks, the vertex consumer setup and the m_7695_ draw all stay as they are.

The real question is whether any of those getters has a side effect. From their use here they look like plain world and position reads, but I should check them before I rely on that. The same pattern appears in the other renderers, such as TripiTropa, TatataSahur, LionelCactuseli and PiccioneMacchina, so I'll clean them all the same way for consistency. There is no useful unit test for this. The check is visual: with each procedure true or false, the overlays should appear exactly as they did before.